The service implementations that build request maps for the HIS backend each create the map with a hard-coded initial capacity of 1. This happens in the invoice, schedule, appointment, outpatient payment and electronic report services. Code-style checks flag the bare literal as a magic number, and the sizing cannot be tuned in one place. I want every one of these maps sized from a single shared value, so the choice is defined once and applied the same way everywhere. What gets sent to HIS must not change.

In this class, invoiceList, invoiceDetails and priceDisclosure each create a raw `Map` with `new HashMap(1)`. They then put one request object under an `EntityKeyEnum` key and pass the map to the HIS call. The same pattern appears in ScheduleServiceImpl, AppointServiceImpl, OutpatientPaymentServiceImpl and ElectronicReportServiceImpl, with the same literal. Some use generic maps, some raw ones. The literal has no name, so it triggers magic-number warnings. If the sizing ever needs to change, it has to be edited at every call site.

The project already has a shared constants class, BaseConstant, which AppointServiceImpl uses for HIS_USER_ID. I will give the sizing a named entry there, MAP_SIZE, and use it at every construction site. I am not changing the maps' types or adding a helper factory, because this is a readability and consistency cleanup, not a refactor. The initial capacity is only a hint to HashMap. Whatever non-negative value MAP_SIZE holds, the keys and values put into the map and the requests sent to HIS stay the same. I am also leaving existing comments alone, such as the note that only the item type is forwarded in priceDisclosure. The same goes for the comment on the DEPT_INFO_LIST key paired with the DOCTOR_INFO_LIST method code.

This class, ScheduleServiceImpl and ElectronicReportServiceImpl need a new BaseConstant import. AppointServiceImpl already references BaseConstant. OutpatientPaymentServiceImpl probably imports it already, but I still need to check that it compiles. I should also search for any remaining `HashMap(1)` or `HashMap<>(1)` so no site is missed. There is no new behaviour to test. The existing service tests, if any, should still pass unchanged, and the maps passed to `requestHis` should hold the same single entry as before.